The onCreate view lookups in TodayDistanceActivity fetch each view as a plain View and then hard-cast it to the concrete type. That is noisy, redundant boilerplate. It should match the cleanup going on across the other screens: typed lookups with no explicit casts, and the screen's behavior unchanged.

Right now onCreate calls findViewById<View> for today_recyclerView, back_image_button, headerTextView, noDataText, avi_progresses and searchView, and casts each result with `as`. A comment notes that these casts throw if the layout lacks an id or uses a different view type. The generic findViewById can infer the type from the property it is assigned to, so the View type argument and the cast are redundant. The Java activities are dropping their casts too, and MaintenanceRecord is switching to findViewById with an explicit type argument. I'm relying on the property's declared type for inference here.

Edge cases: the properties are probably nullable, since searchView is used with `!!` and headerTextView with `?.`. With inference, a missing id would likely produce a null later instead of an immediate cast exception, so the comment about the casts no longer applies and goes away. The rest of onCreate stays as it is: the header text, the listener wiring, and the filtering through onQueryTextChange. A smoke test should check that the screen opens, shows the today-distance header, and filters as the user types.